When a PDF is loaded from an https URL and the server answers with any status other than 200, nothing reports it. Callers never learn the load failed. Non-200 responses should reach the error callback like other failures, and that callback should run on the main thread so UI code can use it.

Right now `PDFManager` opens an `HttpsURLConnection`, and on `HTTP_OK` it wraps the input stream in a `BufferedInputStream`. Any other response code just yields null, with no exception and no call to `onError`. The catch block does call `onError(e)`, but it does so inside the coroutine that does the network I/O. That is probably a background dispatcher, so a listener that touches views would run off the main thread.

I will throw an `IOException` for non-200 responses, with a message built from "HTTP " and the response code. This sends that case through the existing catch path instead of adding a second error branch, and the catch still returns null. In the catch I will wrap `onError` in `withContext(Dispatchers.Main)`. I still need to check that `withContext` and `Dispatchers` are already imported in the file. A test should serve, for example, a 404 and check that `onError` gets an `IOException` with that code, on the main thread. A non-https URL should still end up in `onError`.